Closing a sub interface has no single, clearly named home. The packet handler closes replaced or stale sub interfaces through EnvelopeSynth.closeGroup. The routine that flushes pending nodes does the same job through SoundSynthesizer.clearSoundEffect. Neither name says what happens, so it is hard to trust that both paths behave alike.

I want one documented close operation for a sub interface, kept beside the interface group loading code, with both call sites using it. Closing must unlink the node, optionally unload its group, drop that group's widget flags, redraw the holder, and reset focus and menu state the way opening does.

Today a sub interface node in client.subInterfaces is closed from two places, through two helpers whose names point at sound or envelope code. One is PacketHandler's sub-interface packet, when a parent receives a different group or a node is not sent again. The other is Renderer3's pending-node flush. I want a single closeInterface in Settings3, next to loadModelGroup, so that opening and closing sit together and share one description.

The routine decodes the node's groupId (times 2087752383) and takes the holder's widget id from node.key, then unlinks the node. Only when unload is set, and groupId is at least 0 and below Sprite.loaded.length, does it null Sprite.groups[groupId] and clear loaded. The bounds check keeps a bad id from throwing. Next it walks client.widgetFlags, skipping this when the table is null. A key holds the widget id in its top 32 bits, and a widget id packs group << 16 plus child, so bits 48 to 63 are the group. An entry is dropped when its key shifted right by 48 and masked to 16 bits equals groupId. Unlinking the current entry while iterating with firstEntry/nextEntry needs no extra check, because the cursor has already moved on. The holder from Sprite.getWidget may be null, so I only invalidate it when present. Then I invalidate and clear client.focusedWidget, run Registry.removeCompletedActions, and fire event 1 on the root interface unless rootInterface is -1. This mirrors what PacketHandler does on open.

The hash table lookups are being renamed, so resolveStackSize moves from get to getEntry. The old helpers probably need a look for other callers. A test should close a sub with unload true and check four things: the group is unloaded, only that group's flags are gone, focusedWidget is null, and the holder is redrawn. With unload false, the group should stay loaded.